In the group-member avatar row, when a group has exactly five members, the fifth member's avatar is replaced by the "join more" icon, even though nobody is hidden. The five-member case should show all five avatars. The "join more" icon should appear only when some members are actually left out.

In `onBindViewHolder`, position 0 gets the colon badge and an avatar. Position 4 always gets the `icon_join_more` drawable, and the `position == list.size()` branch handles the trailing spell-group cell. `getItemCount` caps finished groups at five cells. For unfinished groups the count probably adds one cell for the spell-group icon; that branch still needs a look. The cause is that position 4 is treated as overflow whatever the list holds. With exactly five entries, index 4 is `list.size() - 1`, the last real member, so that avatar is lost.

I'll add a guard so the join-more icon is used at position 4 only when that index is not the final entry. That way five entries show five avatars and six or more still collapse. I'll change the bind logic rather than the count, and reword the `getItemCount` comment so it also covers the five-entry, six-cell case the caller's span count relies on. Tests should cover 5 and 6 entries with `isFinish` both true and false. They should check that position 4 shows an avatar in the five-entry case and the join-more icon in the six-entry case.